Opening a picture from a chat's history does not display it. When you go from the person's info screen to 查找聊天记录 and then to 图片及视频 (PttChatMediaActivity), the picture li sent appears in the grid. Tapping it opens the full-screen preview, and if the picture has not been fetched yet it downloads. After the download finishes, though, the preview still shows the invalid marker and no image. The preview should show the downloaded picture. The history test should also tap the picture and check that the full-screen view actually displays it, so this does not break again unnoticed.

ChatMediaHistoryJobTest currently stops once the media grid contains a non-header row whose attachment is a PicAttachment. It never opens that picture, so nothing covers the full-screen preview. In the preview fragment, the DOWNLOAD_SUCCESS branch looks up the resource path on mMsgInfo, which is the message the screen opened with. For a picture that has not been downloaded, that message carries no saved path. The event's own message does carry the path the download wrote to. The fragment therefore works from stale data. On top of that, the photo view stays hidden and imgValite and txtValite stay visible even when a file does exist.

In the fragment I will replace mMsgInfo with the event's message before reading the path. When a file is there, I will show mPhotoView and hide both invalid-marker views, and then continue with the existing sizing logic. Another option would be to re-query the message by id. Taking the message the event already provides is more direct, and it matches how SEND_SUCCESS shares the same branch.

For the test, I take the grid as reChatMedia from the media binding. The month heading sits at position 0 and fills the visible list, so the picture at position 1 may not have a view holder yet. I will scroll to position 1 inside waitFor until findViewHolderForAdapterPosition(1) returns something, and then click that row using GroupInfoScreens.row. The preview activity is launched through the same started() helper the other activities use, built with Robolectric and set up.

The download is asynchronous, so the test waits until R.id.photoview exists and its ImageView has a drawable. It then asserts that the view is VISIBLE and the drawable is non-null, with a message saying the preview shows no picture. Checking visibility matters: a drawable could be set on a view that stays hidden behind the invalid marker, and visibility is exactly the half of the bug the fragment fix addresses. One edge case is timing. If the drawable never arrives, waitFor should fail rather than hang, which is probably how it already behaves elsewhere.

Finally, the preview controller has to be paused, stopped and destroyed before the media, history and info controllers, in reverse launch order. This needs imports for View, ImageView, RecyclerView and PttChatRecordMediaPreviewActivity, plus the static row import. The class comment should also describe the tap-through to the full-screen preview.